Error codes across the logger are raw integers scattered through the code, such as 200 for a missing network config. That makes them hard to find, easy to duplicate or mistype, and hard for callers to match against. The codes should come from one named, shared definition so they stay consistent.

When send is called before updateConfig has supplied a network config, networkService is still null. NetworkLogPersistor then throws a LogPersistException with the literal 200 and the message "Config is mandatory for network layer". The same pattern of bare numbers shows up across the project: 205 for an unsupported persister type, 302 for accumulator persist errors, and small values like 4, 5 and 6 for uninitialized components. Nothing ties these to a meaning, so readers and callers have to guess.

I'm referencing a named code from LoggerExceptionCodes instead of the literal. The codes live there, beside the exception classes, and the other modules import them from that package too. A private constant in this class would not help anyone else. The constant is spelled INAVLID_PERSISTER_CONFIG. The spelling is odd, so I need to confirm it matches the declaration. I also need to confirm its value stays 200, so anyone matching on the number sees the same code. The message text and the other constructor arguments do not change. A test should call send before any config arrives and assert a LogPersistException with that code.